The village house piece and the other structure pieces still take the older world-access type in their generation and chest-placement methods. They should accept the world type the structure framework now works with, so the overrides line up and generation keeps working unchanged.

In VillageHousePiece, generateChest and generate both take a WorldAccess and carry @Override. The same pattern holds across the other pieces: RoomPiece3.populate, TrapTemplePiece.place, DungeonRoom.postProcess, and more. The shared parent types probably now declare these hooks with World4. If so, every override still typed on WorldAccess fails to compile because of @Override instead of becoming an overload that is never called. That annotation helps, because any piece I miss shows up as a compile error rather than staying silent. That still needs confirming against the base classes.

The fix is to change only the first parameter type to World4 in each override and leave the bodies alone. I am not adding a WorldAccess overload that forwards to the new method, because that keeps two entry points and hides mistakes. The bodies call helpers such as hasLiquid, isSurrounded, fillShell and isAreaClear with this world, so those helpers must accept World4 too. The files not shown probably cover this, but I still need to check each one. A build proves the signatures match. A generation test should check that each piece still places the same blocks and returns the same true or false for liquid, surrounded, and occupied or out-of-box chest spots.